The SmartPad command classes, GetFirmwareVersion among them, set their lifecycle state with bare numbers: 2 once a command is sent, 4 on success, 5 on failure. A reader cannot tell what a state means without checking the base class, and the same numbers are repeated across every command. The states should be referred to by meaningful names everywhere. The command behaviour must not change.

In GetFirmwareVersion, every transition is a literal passed to setState. The BLE and MCU version branches set 4 before calling onFirmwareVirsionReceived. The NACK branch and the unrecognised-response branch set 5 before onError. onCommandSendFailed sets 5, and onCommandSent sets 2. The other commands use the same magic numbers: SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload. FirmwareChunkUpload even needs a comment to say that "state 4" means completed.

I'll use named state constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which SmartPadCommand probably defines or has to gain. Each literal is replaced one for one, so a name must map to exactly the number it replaces. I'll check the base class values before relying on them. I prefer constants over an enum, because setState probably takes an int and other code may compare raw state values, so an enum would widen the change. I keep the order "set state, then invoke callback" so listeners still see the final state. FirmwareChunkUpload's comment needs rewording to use the names.

A test should drive each command through sent, ACK, NACK, unknown response and send failure, and assert that the resulting state equals the matching constant. That does not pin the constants to the old numeric values.